When a user taps the "free listening time used up" notification and lands on the listening page, they only see a toast saying today's free time is gone. There is no way forward from there. They should be offered the VIP upgrade right away, since continued listening is a member feature.

Today ListenerActivity checks the "from_notify" extra in its setup. When the extra is set, it shows a toast saying today's free listening time is used up and then carries on binding the book name and the control buttons. The user learns they hit the limit, but the page gives them no path to keep listening. The existing test already shows that ListenerManager stops playback and opens this activity with that extra.

I'll keep the toast and, in the same branch, show the shared CommonOpenVipDialog from the ralterio UI kit. That kit probably already routes its confirm button to the VIP center, so I reuse it rather than building a new prompt or starting the VIP activity directly. Starting the activity directly would skip the user's choice. Normal launches without the extra are unaffected. The test should build the activity from the notification intent, fetch the latest dialog, click dialog_confirm, and assert that VipCenterActivity is started next.